On the demo listing screens, opening the multi-select filter tab and pressing 确定 without tapping anything changes the tab's header, even though the filter's 不限 row should count as chosen. Multi-select filters should start with 不限 chosen, as single-select filters already do.

At the moment setSelectMode clears selectedList and adds row 0 only when the adapter is selectable and not multiple. In multiple mode nothing starts out chosen. A filter popup whose first row is 不限 therefore confirms an empty selection when the user taps nothing, and the tab header changes. The simplest fix is to seed row 0 whenever selectable is true, so both modes behave the same. The class comment needs to say that as well. I'd rather fix the default than have every filter screen add row 0 itself.

There is a catch. Not every multi-select list has a 不限 row. The tag list in CharacteristicHouseActivity should start with nothing ticked, so right after setSelectMode(true, true) it has to clear getSelectedList() itself. Other callers that use multiple mode probably need the same check. A test should open tab 1 on RentHouseActivity, SecondHandSaleActivity and LandActivity, press tv_sure without tapping anything, and assert that the header text does not change.